Several boot failures go unnoticed or end in a crash. A disc id longer than eight hex digits (real ones are 128 bits) fails to parse. When the boot URL list, a bootinfo line or a required boot property is bad, a fatal error is logged but the boot keeps running on bad data. Cleanup after a failed boot can trip on a root path that was never set. Title numbers above 9 are read wrongly from the locator. A short or failed download is only logged, so a stale file from an earlier update gets used. Every one of these should fail cleanly, or be handled correctly.

The disc id is read with Integer.parseInt(tempDiscId, 16) and then turned back into hex. That only works while the value fits in an int. A 128-bit id throws NumberFormatException, so the boot dies before it even reaches the "DiscID not found" check. I'll parse it with BigInteger and call toString(16). This keeps the same normalisation Integer.toHexString gave: lowercase, no leading zeros. Using a long would only move the limit, so it isn't worth it. The test should boot with a full 32-digit id and check that the runtime sees exactly that id in disc.id.

The next group of problems shares one cause: processBootFailure(4) is called as though it ends the flow, but control comes back. After an empty bootURLs array, the code goes on to pick an index into that array. After a bootinfo property with no separator, index is -1, so substring(0, index) throws. When a boot property is missing, the getter goes on to log and use a null value. I'll leave processBootFailure as it is and stop the caller at each point. The URL setup returns. The property loop skips the bad line with continue. The property getter returns an empty string rather than null, so callers don't crash on it, and the boot is already marked as failed. Along the same lines, the failed-boot cleanup builds a File from brisanorOrgRoot. If the boot failed before that root was known, this is a NullPointerException inside the cleanup path itself. So the cleanup should only run when the root is set.

The title number comes from the last character of boot.title.locator, which is wrong for any title above 9. Taking everything after the last '/' matches how the locator ends. If there is no '/', lastIndexOf returns -1 and the whole string is parsed. That fails loudly, which is what I want.

The download helper loops until it has read length bytes or the stream ends. Then it swallows any exception after logging "download failed.", so the caller cannot tell a complete file from a partial one. The new test shows what that costs. A VFS update whose signature file is missing goes on with whatever was left from the update before. I'll throw an EOFException when writeLength is below length, and rethrow from the catch block so the caller reaches its "Failed to update VFS." path. Its finally block still closes the streams. The method signature and every caller need a look, to confirm the exception is declared and handled rather than leaking out of the xlet. BootClient's downloading gets the same short-read check, so both download paths behave alike.

The test should set up a file host that serves only bumf.xml. It should then assert two things: the output reports "Failed to update VFS.", and no "VFS update requested" line appears. That pins down that a failed download is never replaced by an old file.